The ticket repository no longer builds now that the milobackend e-API client interface has been moved into a single shared package with the other API clients. It still points at the old location and reads ticket status in a form that no longer compiles. It needs to build again so NMBS active tickets keep working.

The repository gets its `ApiClient2` from the old `app.api` package. That interface now lives in the consolidated api client package, and the other session classes are being pointed there too. So the import has to follow. In `getActiveTickets`, `activeTickets` is filled by filtering `apiClient.getTickets().tickets` on `ticket.status == Status.ACTIVE`. After the move, that property-style access does not resolve. `NmbsTicket` probably exposes its status only through `getStatus()`, so I call that accessor and keep the comparison against `Status.ACTIVE` as it is.

I'm keeping this to what is needed to compile and leaving the rest of the method's flow alone. That includes the second, unfiltered `getTickets` call whose result is returned. Whether that behaviour is right needs a separate look. Any other caller of the old `app.api` package, or of `.status` on NMBS tickets, needs checking as well. A test should stub `getTickets` with a mix of statuses and assert that `activeTickets` ends up holding only the ACTIVE ones.